The map screen and the location detail screen have accumulated some compiler and lint warnings. There is a `getIntent()` call whose result is thrown away, casts wrapped in extra parentheses, an argument wrapped in extra parentheses, a cast of `this` to an interface the activity already implements, and a place-search intent builder spelled out with its full package name. None of these change behaviour, but they clutter the code and hide real warnings. The wanted outcome is the same behaviour with tidier code. The compass labels, the location text and the place search should all work exactly as they do today.

In `onCreate` of `GPSMapActivity`, `getIntent()` is called once on its own and its return value is dropped. The very next statement calls `getIntent()` again to read the "MY_LOCATION" extra, so the bare call does nothing and can go. In the compass formatter, `c` is already truncated with `c = (int) c`, and every branch writes `(int) (c)`. The parentheses around `c` add nothing, so I make it `(int) c` in each `setText` call. The resulting strings stay identical, including the degree sign and the N/NW/W/SW/S/SE/E/NE suffixes. In `findPlace`, the builder is written as the fully qualified `com.google.android.gms.location.places.ui.PlaceAutocomplete.IntentBuilder`. I shorten it to `PlaceAutocomplete.IntentBuilder` and keep the argument `2`, the `build(this)` call and request code 1 as they are. I still need to check that `PlaceAutocomplete` is imported in this file, and add the import if it isn't.

The same kind of noise shows up in `DetailLocationGpsActivity`, so I clean it in the same pass. That class declares that it implements `UpdateLocationGps`, so casting `this` to that type when building `GetLocationGPSAsyntask` is redundant, and I can pass `this` directly. I also drop the extra parentheses around `reuslt[0]` in the `tvLati.setText` call. I keep the changes to these trivial forms and don't rename identifiers like `reuslt` or the async task class. Renames would widen the change beyond warnings and could touch other callers.

Since nothing should change behaviour, a test should lock in the compass output. The comment gives the cases: 350 gives "350°N", 112.5 gives "112°E" and 45 gives "45°NE". Checking those and the other sector boundaries guards against a slip while editing the casts. Beyond that, the map activity should still read `MyLocation` from the intent, tolerate it being null, and still launch the place picker under request code 1.